The add-item dialog loses its menu, category, product and list positions whenever Android recreates it, for example on rotation or after process death. It comes back through the empty constructor with a null product and cannot show anything. These values should survive recreation so the dialog reappears intact, the same as the other store and order dialogs.

AddItemDialog gets menu, groupPosition, childPosition, category and product only as fields set by its constructor. onCreate does nothing beyond setting the DialogStyle. When the system rebuilds the fragment through the empty constructor, every one of those fields is null or zero, and the view code probably fails or shows nothing. ProductDialog, InfoDialog, FragmentMenuStore, FragmentInfoStore and OrderHistoryDetailDialog are getting the same fix, and I want AddItemDialog to match them.

The model classes are not Parcelable, so I serialize each object with Gson into a string in onSaveInstanceState and put the two positions in as ints. In onCreate I restore them only when product is null and savedInstanceState is non-null. That way a live instance keeps the fields it was given, and only a fragment rebuilt through the empty constructor reads them back.

Moving to arguments would be cleaner, but it means changing every caller and the constructor. That is beyond this fix, and it would break the pattern the sibling classes use.

Edge cases:
- A null field serializes to the JSON text "null", and Gson reads that back as null, so the round trip is fine.
- Whether Menu or Product hold anything Gson cannot handle still needs a look.

A test should recreate the dialog and check that product, category, menu and both positions come back equal to the originals.